The "my comments" response in the fan-group feature reads each entry of its comment list as a general comment item. The list is meant to hold entries specific to the user's own comments, which carry a different shape. Decode the response into that type so that callers receive the fields actually sent for "my comments".

Today FanTuanMyCommentResponse declares both cache_fanTuanMyCommentList and fanTuanMyCommentList as ArrayList<FanTuanCommentItem>. The static block seeds the cache list with a FanTuanCommentItem template, which the JCE reader uses to learn the element type. So every element of the list is decoded with FanTuanCommentItem's tag layout. If the server sends "my comment" entries with a different layout, fields land in the wrong place or are dropped. The fix is to switch the element type to FanTuanMyCommentItem in all four places: the cache field, the public field, the template instance in the static block, and the full constructor's parameter.

Changing only the generic type would not be enough, because the runtime template drives decoding. The template instance has to change as well. Other code that builds this response or reads fanTuanMyCommentList as FanTuanCommentItem will stop compiling and needs updating. FanTuanMyCommentItem itself probably has to exist as a JceStruct. A test should round-trip a response through the JCE writer and reader and confirm that the elements come back as FanTuanMyCommentItem with their fields intact. It should also confirm that hasNextPage still defaults to true when tag 3 is absent.